The home top bar can only show one icon to the left of the search box and one to its right, plus a trailing menu icon. When the server's top-nav list has two entries before the search entry, or two after it, the extra one is dropped or ends up in the wrong slot. The bar should show up to two icons on each side of the search box, keep the menu icon for the last of three or more trailing entries, and hide any slot the nav list does not fill. The two-row channel pages also need to hide the bar's single channel row from outside the bar.

Today the bar builds a fixed set of views: `leftIcon` inside the `RelativeLayout`, and `toolIcon` in `rightContainer` followed by `addLayout`. `menuIcon` and `addIcon` are further slots. When nav data is bound, the code clears `rightContainer`, puts `toolIcon` back, and finds `searchAt` and `lastAt`. It then walks the list with two booleans. The first entry before the search goes to `leftIcon`. The first entry after it goes to `toolIcon`. An entry after the search that is also the last one goes to `menuIcon`. Anything else falls into the final else branch. So a second leading entry has no slot. A second trailing entry has a slot only if it is the last one, in which case it becomes the menu icon.

I want a second slot on each side. On the left I add `leftExtraIcon`, laid out `END_OF` `leftIcon`, vertically centred, with the same 24dp size and end margin. The search box's `END_OF` rule has to point at the new icon instead of `leftIcon`, or the two would overlap. When `leftExtraIcon` is `GONE`, `RelativeLayout` probably follows its rule back to `leftIcon`, so the search box still starts right after the first icon. That is worth checking on a device. On the right I add `rightExtraIcon` after `toolIcon` in `rightContainer`, giving it a copy of `toolParams` so it has the same size and start margin. Because the binding path rebuilds `rightContainer` with `removeAllViews`, it must add `rightExtraIcon` back right after `toolIcon`, or the view disappears after the first bind.

In the loop I swap the booleans for two counters, `before` and `after`, each capped below 2. The first match on a side takes the primary icon and the second takes the extra icon. I could have generalised to a list of views, but the layout hard-codes positions and `RelativeLayout` rules per view, so two named slots are simpler and match the two fields callers already reach for.

The ordering of the branches matters. The two-after check comes before the `lastAt` check, so with exactly two trailing entries the second one now goes to `rightExtraIcon`, not `menuIcon`. `menuIcon` is used only when the last entry is third or later after the search. That is a real behaviour change for nav lists with exactly two trailing entries, and I am writing it into the field comment. Entries that fill no slot, such as a third leading entry or a middle trailing one when there are four, still reach the else branch as before. The comment also says unused slots are hidden. The new views start `GONE`, but I still need to check that the reset at the top of the binding method also hides `leftExtraIcon` and `rightExtraIcon` on a rebind, so a shorter nav list does not leave stale icons.

Separately, I expose `navTop.llTabContent` as `singleChannelLayout`. The two-row page's `setupChannelBar` hides the single channel row through it before it shows `ll_double_channel`. That caller already refers to the field, so it must exist on the bar.

A test should bind nav lists with zero, one, two and three entries on each side of the search entry. For each case it should check which of `leftIcon`, `leftExtraIcon`, `toolIcon`, `rightExtraIcon` and `menuIcon` are visible and which entry each one shows. The exactly-two-trailing case should end up in `rightExtraIcon`, and binding twice should keep `rightExtraIcon` inside `rightContainer`.